Spacing gaps across the UI screens are emitted through inconsistent, unreadable helpers: some call sites use an opaque `zf1.c`, others a differently named spacer call. The same spacing primitive should be called one clear way everywhere, so the screens are easier to read and maintain.

In ReleaseTestContent, after the message text inside the replace group, the code adds an 8-unit vertical gap by calling `zf1.c(composer3, ...)` with a height modifier built from `baseModifier`. The name says nothing about what it does. Other screens do the same job through `zf1.c` or through `Spacers.space`, so readers have to know several names for the one spacer. I want a single small helper, `Spacers.spacer(composer, modifier)`, that keeps the composer-first argument order these call sites already use and simply forwards to Compose's `SpacerKt.Spacer(modifier, composer, 0)`. That lets each call site change its name and nothing else.

I still need to confirm that `zf1.c` really is a plain spacer with no extra behaviour before I swap it out. Nothing else at this site moves: the modifier, the 8.0F height and the group boundaries stay the same. The matching call sites in NutritionLogKt, IngredientMealContent and ComposeContentLambda2 need the same switch. A test should check that the gap still shows up with the same height below the message.